The homepage screen's fragment and view model disagree on which UI action type they speak. The fragment sends its appear and disappear actions with one event type, while the view model declares and handles a different one. The screen should therefore use a single shared action type end to end, so that appearing, disappearing, pull-to-refresh, Storyly deeplinks and scroll-to-top reach the view model unchanged. This keeps the homepage building and keeps its lifecycle tracking working.

Right now HomepageViewModel2 is typed on `UiEvent3` as its action parameter in `BaseComposeViewModel`, and `handleUiAction` switches over `UiEvent3.OnAppear`, `OnDisappear`, `PullToRefresh`, `OnStorylyDeeplink` and `ScrollToTop`. HomepageFragment, however, calls `viewModel.onUiAction(HomepageAction.OnAppear)` and `HomepageAction.OnDisappear`. So the two sides are out of step. I'm moving both onto `ListEvent4`. That means changing the generic argument, the `handleUiAction` signature and every branch in the view model, plus the fragment's import and its two calls. I'm not adding adapters or mapping between types. A mapping layer would keep two parallel sealed hierarchies alive for no gain. I need to confirm that `ListEvent4` really has all five cases with the same shapes, especially `deeplink` on `OnStorylyDeeplink`, because the `when` has no else branch and depends on covering every case.

The behaviour of each branch stays the same. OnAppear runs `loadInitial`. OnDisappear calls `trackingLogger.onHidden` for `HomepageTab.Homepage` and sets `isHomepageVisible` to false. PullToRefresh calls `loadNextPage`. ScrollToTop appends `HomepageUiEvent.ScrollToTop` to `uiEvents`. While I'm in the fragment, I'm also tidying its navigation calls to go through `NavigationHelpers` and `findProvider` with positional arguments. Any other senders of `UiEvent3` or `HomepageAction` to this view model, probably the composable screen itself, still need a look. A test should send each `ListEvent4` case and check the matching effect above, with particular attention to OnDisappear clearing visibility and recording the hide.